The route-hosts test class also carries a test for the older server-driven function panel. That test does not reach the panel the way a user would. It mounts the panel by hand in a bare activity and then checks its tiles and shortcuts. The rest of the suite now drives screens from the main screen, so this test checks a screen in isolation that no user path may lead to. It also keeps the class's purpose muddy. The class should cover only the /fun routes and the H5 test page, with its description saying so.

Besides the /fun route checks, the class has a test, serverMenuPanelAndItsTiles, that builds a plain FragmentActivity with Robolectric and commits a new FunctionFragment2 into android.R.id.content. It then waits for four rows in R.id.rv and checks the "院内会诊" description on the first tile and the "抗生素管理" title on the third. It taps the third and fourth tiles, expecting AntibioticDetailActivity and AntibacterialDetailActivity to start, and taps the first, expecting a "会诊信息" toast. Last, it taps ll_report_query, expecting ReportQueryActivity, and ll_medicine_accident, expecting a "医疗事故" toast. A small started() helper that reads the class name of the next started intent exists only for this test.

The problem is how the panel gets on screen. Nothing in the test goes through the app's own navigation; the fragment is placed by hand in a host that the app never creates. The sibling tests are moving the other way. The home dashboard and the app-group page are now opened through MainActivity and its 首页 tab rather than a bare AppCompatActivity, and there is a new end-to-end messaging test that signs in and walks from the home screen. Measured against that, this panel test describes a screen nobody is shown to reach. The panel is probably not wired into the current main screen at all, but I still need to check where FunctionFragment2 is referenced before relying on that.

I could rewrite the test to reach the panel from MainActivity like the others. That only works if such a path exists. If the main screen no longer hosts the panel, a rewrite would mean inventing a route just for the test. So I am dropping the test, not reworking it. The class comment then loses its mention of the "older server-driven function panel" and describes only the /fun routes and the H5 test page reached from the settings' hidden view.

Removing the test leaves several imports with no remaining use: RecyclerView, TextView, AntibioticDetailActivity, AntibacterialDetailActivity, ReportQueryActivity, FunctionFragment2, Robolectric, ShadowToast and java.util.List. The started() helper goes with them. Before deleting each import, I have to confirm that no remaining test uses it. Robolectric.buildActivity and ShadowToast in particular could easily appear in the H5 test-page test. FragmentActivity, Fragment, ViewGroup, EditText and the other route-target imports stay, because funRoutesHostTheirPages and the helper that finds a hosted page still use them.

Dropping the test also drops coverage. Until now this was the only place in the class asserting that the antibiotic and antibacterial tiles open their detail activities and that the report-query shortcut opens ReportQueryActivity. I need to look at whether those activities are reachable and tested from the home screen's app groups or elsewhere. If they are reachable but untested, that gap belongs in the tests that go through the main screen, not in a test that hand-mounts the panel.

What must keep holding afterwards is what remains: navigating /fun/addressBook and the other /fun routes still lands on their host pages. The patient-list page still loads "https://hospital.example/patientlist/index.html#/patientListHome" into its bridge view and hides iv_left. The H5 test page test keeps passing unchanged. Whatever the panel test covered that users can actually reach should be pinned by tests that open MainActivity first.